The method-call handler that answers the Flutter side is hard to read. Its maps are named hashMap and hashMap2. It pulls throwaway locals such as companion, ctx, ctx2, ctx3 and callerCtx out of single-use calls. It writes the new-task intent flag as a bare number. The code around it has the same habits: the privacy preference uses a raw mode 0, and the key getters assign to a temporary only to return it. I want this code to read plainly without changing anything the Dart side receives or any behaviour on the device.

Right now onMethodCall in MethodChannelHandler branches on call.method. For getAppConfig it fills a HashMap with fixed build values, the channel from ContextProvider, and the WeChat and Umeng keys from AppKeys.Companion, then passes the map to result.success. startBlankActivity builds an Intent for TransActivity, adds flag 268435456, and starts it from a context it fetched into callerCtx before building the intent. initDBConvert calls ConvertSdkInit.instance.init through an initializer local, but only when activity is non-null. getCurrentLocale returns language, country, script and variant in a second map. The logic is fine. The names are the problem: hashMap, hashMap2 and the numbered ctx locals say nothing, and the magic number hides which flag is meant.

My plan is to rename the maps for what they hold, appConfig and localeInfo. I'll inline the single-use locals so each put reads as one expression, and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the intent is unchanged. I considered keeping a named Context local and reusing it for both key lookups, which the current code half-suggests. I decided against it: each lookup is a short call on ContextProvider, and inlining leaves one line per map entry, which matches the rest of the block. With no Context local left, the android.content.Context import in this file becomes unused, so it goes.

The one place where inlining could change behaviour is startBlankActivity. Today callerCtx is read before the intent is built, and startActivity runs on that saved reference. Afterwards, getContext is called again at the point of startActivity. That only differs if ContextProvider could hand back a different context between the two calls. I expect it returns the same application-wide context each time, but I'll check that accessor once to be sure. The same reasoning covers the two separate getContext calls for wxAppId and umengAppKey. Evaluation order inside getAppConfig does not change, so the map keys are inserted in the same sequence.

Edge cases stay as they are, and I'm not touching them on purpose. initDBConvert still reports TRUE whether or not the init ran, and the comment there stays. checkCodePush is still the string "true", while apiEncrypt remains a Boolean. The locale getters never return null, so every localeInfo key is still always present. Unknown methods still fall through to the "404" error branch. None of the literal values change: flavor, defChannel, defEnv, buildId, buildTime, wlbProjectName and wlbAppKey.

The same cleanup belongs in two nearby spots so the codebase reads consistently. In AppInitializer, isPrivacyAgreed and setPrivacyAgreed pass 0 to getSharedPreferences. I'll spell that as Context.MODE_PRIVATE, which needs the Context import there. The preference name "Main" and the key "AndroidPrivacyAgreed" stay exactly as they are, so the flag already stored on devices is still found. In AppKeys, getWxAppId and getUmengKey can return context.getString directly instead of going through a string temporary.

For verification, the contract with the Dart side is what matters. A test should call getAppConfig and assert the exact key set and values, including the type difference between apiEncrypt and checkCodePush. It should also check that getCurrentLocale returns all four keys under a locale with an empty script and variant. For startBlankActivity, a Robolectric-style check can confirm the started intent targets TransActivity with FLAG_ACTIVITY_NEW_TASK set. Finally, a round trip of setPrivacyAgreed followed by isPrivacyAgreed should still return true.